On Huawei devices that use the HMS map screen for picking a fault location, the chosen location never reaches the location result handler, so no marker is placed on the map. HMS users should get the same marker placement that Google Maps users already get.

Today LocationResultListener checks whether its target is an AddLocationActivity and, if so, calls placeMarker with a Google LatLng built from the latitude and longitude. It then checks for DraftTicketDetailsActivity and other targets. Nothing handles AddLocationHmsActivity, so a result delivered to the HMS screen is probably ignored. I'll add a matching branch, placed right after the Google one, that calls the HMS activity's placeMarker with the same true, true flags and returns. The HMS activity needs a com.huawei.hms.maps.model.LatLng rather than the Google type. Because the Google LatLng is already imported, I'll write the Huawei class with its full name instead of importing it under an alias.

To do this, AddLocationHmsActivity has to be a class I can reference. DraftTicketDetailsActivity and CRMContactUsFragment currently open it by a string class name through setClassName. I'll switch both to AddLocationHmsActivity::class.java so a rename breaks the build instead of failing when the screen opens. A test should pass an AddLocationHmsActivity target and check that placeMarker gets the Huawei LatLng with the right coordinates. It should also check that the Google and draft-ticket paths behave as they did before.